Several names in the weather screens are misleading, which makes the code harder to follow. There is a Hungarian-style "m" prefix on a local variable and a needless cast in WeatherDetailActivity, a reload listener named as if it adds a city, and generic field and adapter names. Behaviour must stay unchanged.

In WeatherDetailActivity, the CoordinatorTabLayout is a local variable but carries the "m" member prefix, mCoordinatorTabLayout. It is also cast explicitly from findViewById, and that cast is probably redundant now that findViewById is generic. I'll rename it to coordinatorTabLayout and drop the cast. The type comes from the declaration, so the calls to setupWithViewPager and setTranslucentStatusBar behave exactly as before. A plain rename is enough here; hoisting the view to a field would widen its scope for no reason.

The same cleanup covers other misleading names. The listener attached to tvReload becomes WeatherReloadClickListener. The CityManagerActivity field textView becomes addCityView, and its ButterKnife binding class and the WeatherPagesTest reference have to follow. The future-forecast adapter, currently cityAdapter, becomes futureAdapter. I'll also tidy the spacing in CityLetterListener. The existing page test should still pass unchanged apart from the renamed field.